Several screens refer to their layouts, view ids and other resources through names like R$layout and R$id, each pulled in by its own import, and this dialog fragment for the Wifiblaster test is one of them. That is not the usual way to reach Android resources from Java source, and it probably does not resolve against the generated R class. We want the fragment to use the ordinary R.layout and R.id references, so it builds and reads like the rest of the project. It should inflate the same layout and find the same views as before, and behave the same.

Today the fragment imports `com.google.android.apps.access.wifi.consumer.R` and also separate `R$layout` and `R$id` names. `onCreateView` inflates `R$layout.fragment_wifiblaster_test_dialog`. The helpers `onCreateTestingView`, `onCreateResultsView` and `onCreateFailedView` look up their views with `R$id.*`: the testing, results and failed layouts, the speed and device text views, the description text view, and the cancel, done, learn-more and ok buttons. How the dollar-sign names came about is unclear. In source code the nested resource classes are reached as `R.layout` and `R.id`, and `R` is already imported. So the extra imports are at best redundant. More likely they point at classes the compiler cannot resolve from source.

The fix is to drop the two dollar-sign imports and write each reference as `R.layout.…` or `R.id.…`, keeping the same resource names. I could keep the imports and alias through them, or add static imports of the nested classes. But that keeps this file out of step with how the other screens are being cleaned up. `FactoryResetActivity` and both `SpeedTestActivity` files are moving to plain `R.x` references in the same way, including their `R$menu`, `R$plurals`, `R$style` and `R$color` imports. Going through the `R` class is the form every Android developer reads without thinking.

Behaviour has to stay exactly the same. Every identifier stays as it is: `testing_layout`, `cancel_button`, `results_layout`, `speed`, `device_name`, `device_description`, `wifi_blaster_description`, `done_button`, `learn_more_button`, `failed_layout`, `ok_button`, and the layout `fragment_wifiblaster_test_dialog`. The casts, the click listeners that call `dismiss()`, and the call to `resolveDescriptionText()` are untouched. I need to check that no `R$` reference is left anywhere in the file, including in code outside the hunks I am editing. One missed use would keep the build failing once its import is gone. Nothing here needs `R$plurals` or other resource kinds, but I will search the file to be sure.

Other files in the package use the same pattern, and they are being converted alongside this one. A project-wide search for `R$` is worth doing afterward to catch any stragglers. Java code that names an inner class like `JetstreamGrpcOperation$Callback` is a separate question and is not part of this resource cleanup.

A test should first of all show that the module compiles. Beyond that, a fragment test should create the dialog and check that the testing, results and failed layouts and each button resolve to non-null views of the expected types. It should also check that tapping cancel, done or ok dismisses the dialog. That ties the renamed references to the real layout ids.